In the child height picker dialog, the wheel's inner adapter class is named as if it were for dates, but it only serves the height wheel. This misleads anyone reading or maintaining the dialog. It should be renamed so its name reflects height selection, with no change in how the picker looks or behaves.

ChildHeightDialog uses a private inner class, DateNumericAdapter, which extends NumericWheelAdapter. It sets up the cHeight wheel with a range of 50 to 250 and the current mHeight, and it sets a small text size. Nothing about it involves dates. The name was probably copied from a date picker dialog and never fixed. I am renaming it to HeightNumericAdapter, along with its constructor, the mHeightAdapter field type and the one place it is constructed.

I am only renaming it. I am not pulling it out into a shared adapter, because this class is private and reads the dialog's own mContext for sizing, so it is tied to this dialog. The 50–250 range, the setCurrentItem(mHeight - 50) offset and the text size all stay the same. Because the class is private, no outside code can refer to it, so nothing else needs to change. A test would only need to confirm that the wheel still starts on the current height and covers the same range.